On the forgot-password screen, tapping send with an empty or whitespace-only email field produces no visible response, because the error is posted to a message channel that nothing on the screen watches. Any error posted for this screen should show as a short toast so the user knows why nothing was sent. The send path should also stay in step with the shared account helpers other screens already use.

Today, when `email.isNullOrBlank()` is true, `onClick` posts `R.string.error_email_null` into `viewModel.messageLiveData`. `initViews` observes only `textLiveData`, so on this screen the message is probably never seen. I am moving that post to `viewModel.errorLiveData` and observing it in `initViews` with a short toast. A dedicated error observer keeps errors apart from the text dispatch. It also matches the comment screens, which already route errors through `errorLiveData`. I still need to check what else the view model posts to `errorLiveData`, since every such post will now toast here.

Non-blank input still launches in `viewModel.viewModelScope`, but the `ForgotPasswordContinuation` block becomes a plain lambda calling the `forgotPassword(email)` extension. The comment screens are moving their jobs to the same lambda style. The `onClick` parameter becomes `View?` to match the base class signature the other activities now use. The `when (v)` still falls through to `else` on null. I am also adding a `DEFAULT_VALUE` constant in a companion object. Its users live elsewhere and are worth checking. A test should pin down that a blank or whitespace-only email raises the error toast and sends no request, and that a valid email calls `forgotPassword` exactly once.